The StartProgram walkthrough is a Robolectric test that drives a new user from splash through login to the main screen, saving each screen as a PNG. It has a few rough edges. The login screen is held as a FragmentActivity even though the walkthrough only needs it as a plain activity. Toasts shown on one screen are still recorded when the next screen is captured and printed. The class comment has awkwardly wrapped lines. The walkthrough should track toasts per screen, hold the login screen by the simplest type that works, and be tidy to read.

Right now the walkthrough stores the login screen from next() in a FragmentActivity variable. It then uses that variable only with Screens.find and Screens.waitFor, looking up views such as btn_login_pohne and et_login_phone_code. Nothing in that code needs the fragment API. I'm changing the variable to Activity so the test assumes less about what the login screen is built on. That removes the last use of the FragmentActivity import, so the import goes.

The show helper takes a screenshot and prints Screens.visibleText(). Robolectric's ShadowToast keeps a record of every toast shown, and that record carries over from one screen to the next. Other tests in the suite are moving from getTextOfLatestToast equality to showedToast checks, so toast history matters to the suite. In show, I want each screen to start with no toasts from earlier screens. Calling ShadowToast.reset() at the end of show, after the screenshot and the text dump, does that. Resetting at the start of show would be wrong, because it would drop the toast that belongs to the screen being captured. One thing to check: nothing later in StartProgram should rely on a toast raised before the last show call. The lines I have don't show such a check, but I should look at the rest of the file.

The rest is tidying. The PackageManager import moves below Intent so the imports are in order, and ShadowToast is imported. The Javadoc gets an ASCII colon in place of the dash and is rewrapped so the run command sits on its own line. To test this, StartProgram should still walk every screen and write the numbered PNGs as before. The toast record should be empty right after each show call.